On the dealer registration form, the division dropdown is always empty, so a dealer cannot choose a division. Submitting the registration also sends a malformed request body to the server. A new dealer should be able to pick a division, submit, and get registered.

The division LOV handler already fills divisionTypeList from the response and builds divisionTypeAdapter. That adapter is never attached to divisionTypeAtv, though. As far as I can tell, nothing in onCreate requests the DIVISION_TYPE list at all. So the field never offers options. I will call createRequestLOV("DIVISION_TYPE") right after initViews(), which runs once the views exist. I will also set the adapter on divisionTypeAtv where it is created. The filtering inside that handler stays as it is, and it should leave only SSD offered.

The insert-partner request builder returns map.toString(). That produces Java's {key=value} form, which is not JSON. The server probably rejects it or misreads it. Serializing the same map with Gson keeps its structure and makes the body valid JSON.

A test should open the form and check that the division adapter holds exactly SSD. It should then submit, and check that the stored partner has the entered PAN, mobile, division, and postal code.